The authentication repository no longer builds. The account API interface and the settings network service it uses have changed their declarations, so the repository's calls, which pass arguments by name, no longer match. The WeChat-login flag on the authentication data is now exposed as `isWechatLogin`, and the old name is gone. The repository needs to compile against these declarations again and behave exactly as before: same endpoints, same bearer tokens, same request bodies, and the WeChat flag still cleared when third-party data is reset. Sign-in, token exchange, profile and sign-out must not change.

Today the repository builds its `AccountApi` through `networkService.fetch` and passes every argument by name: `addHeaders`, `locale`, `appVersion`, `baseUrl`, `serviceApiClass`. Each account call works the same way. `exchangeToken` takes `ACCOUNT_URL` and `params`. `fetchUrl` takes `ACCOUNT_URL` and `token`. The user-scoped calls (`linkEmailIdentity`, `updateAccount`, `deleteAccount`, `signOut`, `getAccount`) take `userId` and `token`. `linkWechatIdentity` and `changePassword` name their header argument `authorization` instead. When third-party data is reset, the code clears the WeChat flag through `authenticationData.wechatLogin`.

All of these call sites depend on the parameter names in the declarations, not only their types and order. The declarations for the API, the network service and the authentication data have changed. The flag is now reached as `isWechatLogin`, and the parameter names can no longer be used at the call sites. That is probably because the declarations are now Java, where Kotlin does not allow named arguments and exposes a boolean getter as an `is`-prefixed property. Either way, each named argument is now a compile error.

One option is to change the declarations back so the names line up again. I'd rather not. Those names are awkward anyway: `ACCOUNT_URL` is written like a constant, and the header argument is `token` in some methods and `authorization` in others. Pinning the repository to them again would keep that coupling. Passing the arguments by position works whatever the declaring side calls its parameters, and it leaves the other files alone. The flag rename is a plain property rename.

The risk is ordering. Named arguments hid the declaration order, so I have to check each method's real parameter order instead of assuming it matches how the calls were written. The dangerous cases are calls where neighbouring arguments share a type, because a swap would still compile. `fetchUrl` and `exchangeToken` take a URL string next to a token string or params. The user calls put `authenticationData.id` right before `bearerToken()`, and both are probably strings. In `fetch`, `locale` and `appVersion` are both passed `null`, so swapping those two would be harmless. But `addHeaders = false` has to land on the boolean, and `baseUrl` has to stay ahead of the class argument. Positional calls also cannot skip parameters that have defaults. That is fine here, because every call already supplies every argument. I'm keeping the hard-coded gateway-b exchange URLs and the `accessTokenUrl()` path in refresh exactly as they are. The comment about the sign-in exchange always using the -b gateway stays true.

Anything else that reads or writes `wechatLogin`, or calls these API methods with named arguments, will break the same way, so I need to search the project for such uses. The consent service is also having its `privacyManager`, `analytics`, `buildFlavorManager` and `authenticationData` constructor properties made non-private. That fits the same push to make declarations line up across the boundary, so I'll keep those in step.

Tests should confirm the meaning is unchanged. They should record the arguments each `AccountApi` method receives and check that:
- the URL and params for `exchangeToken` arrive in the right slots, both for the fixed exchange URL and for `accessTokenUrl()`;
- `fetchUrl` gets the sync-gateway URL first and the cloud-core bearer second;
- each user call gets the user id first and the bearer second;
- `fetch` receives `addHeaders` false, the configured base URL and `AccountApi::class.java`;
- clearing third-party data sets `isWechatLogin` to false.